The per-combo-tier points table in GameData is called timingWindows, but it holds points per combo tier, not timing windows. Other tables have misleading names too. The names should say what the data is, and RoundTest, which reads the table by name, needs to keep compiling and checking the same scoring.

Each row of GameData.timingWindows holds the points for one combo tier, with a column per judgement, for example {50, 40, 20, 0}. GameCanvas indexes it by comboTier(comboCount) and by deltaTime / 100, then divides by scoreDivisor. The ms thresholds come from deltaTime, not from this table. So the name leads readers to think it holds timing windows. I am renaming it to comboTierPoints across GameData, the hit-scoring switch in GameCanvas and its comment. In the same pass I am also renaming beatPattern and beatLengths to mainGlyphWidths and smallGlyphWidths, since they are glyph widths passed to BitmapFont. I am renaming drawNowLoading to drawPractice as well, plus a few other names.

RoundTest reads the table by name in its combo-tier check, so I need to update both that assertion and its comment. The test logic stays as it is. It sets comboCount to 0, 1, 5, 10, 20 and 25, expects tiers 0 through 5, and checks that an on-time hit scores column 0 of that tier divided by stage 1's divisor of 4. That still pins the scoring, because only the name changes, not the values or the indexing.